The DNS settings rows are still wired to the old model types. The row that re-renders one DNS option holds and passes a DnsOption, and it calls SettingsUi.settingsContent. The settings UI has moved to the app.dns2 UI-state classes, and the composable is now SettingsScreen. Because of this mismatch the settings screen no longer lines up with the rest of the UI layer. The row should take the new configuration UI state and call the current settings entry point, with the same arguments and flags as before.

DnsChoiceRow is a small restart lambda. It stores the setting, the isActive flag, three xa.c_2 callbacks (onChange, onSelect, onDelete), an xa.a_2 onClick, a modifier, flags and a type. For each of its two handled type cases, it casts the composer argument and recomputes the changed bits with q0.d_2.S(flags | 1). It then calls SettingsUi.settingsContent again with the stored values. The trouble is that the setting is typed as model.DnsOption, while the settings composable now takes app.dns2.ConfigUiState and is named SettingsScreen. The same move away from the old model types is under way nearby. DnsSettingsForm is moving from DnsServerListState to DnsServersUiState, and AppFilterScreen now takes AppFilterUiState. This row is probably one of the callers that still needs updating.

I will keep the class shape and argument order exactly as they are. Only the setting's type, the import, the constructor parameter and the call target change in both branches. I am leaving the callback types as xa.c_2 and xa.a_2 instead of switching to the functions.Function1 types some neighbours use. I want this change to stay a type migration, and I still need to check that SettingsScreen accepts these callback types. I also need to check that SettingsScreen really has the parameter order (state, isActive, onChange, onSelect, onDelete, onClick, modifier, composer, changed). A reordering there would compile against similarly typed callbacks and quietly swap them.

A test should build the row with a ConfigUiState and invoke it for each handled type. It should confirm that SettingsScreen receives the same setting, the callbacks in their original order, and flags with bit 1 set.